Two tests in GameSdkApiTest, `getSendsItsParametersAsTheQuery` and `cancelledRequestCallsNothingBack`, each write out the same anonymous `HttpRequest.RequestCallback` that forwards failures and successes into a `Result`. The cancellation test also builds a `LoginAccount` that it never uses. This duplication and dead setup make the tests harder to read and easy to let drift apart. The tests should read as short statements of intent, and their behaviour should stay exactly as it is. This is a tidy-up, not a behaviour change.

Right now, two tests each build an inline `HttpRequest.RequestCallback`. Its `onFailed` passes the message to `result.onFailed`, and its `onSuccess` ignores the manager and calls `result.onSuccess(null)`. The two copies are identical, down to the parameter name `m`. In `cancelledRequestCallsNothingBack`, a `LoginAccount` gets a user name and password, but nothing reads it afterwards. The request is built from an `HttpIntent` with an explicit `account` parameter instead. That account is leftover setup that suggests a dependency the test doesn't have.

I'll pull the callback into a private static helper that takes the `Result` and returns the forwarding callback. Both `manager.request` calls will use it. A helper that builds the callback keeps each test's own flow visible: make the intent, request, then await or cancel. Adding something like a request-and-await method instead would not work for the cancellation test, because that test needs to call `manager.cancel()` immediately and then idle the main looper, not await. The helper has to keep passing `null` on success, because the GET test reads the payload from `manager.getDataString()`, not from the result. I'll drop the unused `LoginAccount` lines.

No new test is needed. The existing assertions should pass unchanged and already pin down the behaviour: the probe response body, the logged query `a=1&b=2`, and the cancelled request never calling back after repeated idling. Separately, I'm simplifying `StandIn.sms` to a stream over `log().lines()` that keeps the last matching line. It must still return the final code for that phone, or null when there is none.